The bank-selection action refers to the keyboard controller under an opaque type name, p2, both in its imports and in the cast it does before launching the bank sheet coroutine. That name says nothing about what the object is and makes the code hard to read and review. It should refer to Compose's SoftwareKeyboardController by its real name, with the same behaviour as now.

Today BankSelectionAction imports androidx.compose.ui.platform.p2. In its second case it casts this.second to p2 and passes it, with the SheetState and BankSelectionViewModel, into a new BankSheetCoroutine launched on the stored CoroutineScope. What that object really is, the software keyboard controller, you only learn from context. The fix is to import SoftwareKeyboardController and cast to it instead. Launch arguments, dispatcher, start mode and the other cases stay as they are. I am not renaming the generic fields (first, second, third, fourth), because that would reach much further than this readability fix.

The cast only works if BankSheetCoroutine's constructor takes a SoftwareKeyboardController, so I need to check that class too. The same opaque-name cleanup runs through related sheet actions, such as ConfirmBankSelectionActions, GoalDetailLaunchAction and the function-arity types elsewhere, so those change in step. There is no behaviour change. A compile and an existing UI or instrumentation run of bank selection should confirm that the sheet still opens, the keyboard is handled, and the view model is reached.